Debug output from the app list adapter is logged under the meaningless tag "c". That makes its lines, such as the icon image URL printed while binding rows, hard to find or filter in the log. Log entries from this adapter should carry a tag that clearly names the class.

Right now AppListAdapter declares a private static String logTag set to "c". The one use I can see is the MLog.d call in the bind path that prints "imgUrl = " plus the image address just before ImageLoader.load. Nobody reading a log would connect "c" to this adapter, and a single letter could easily clash with other classes. The UpdateJsonParser cleanup happening alongside does the same thing, replacing "b" with its class name under a constant called TAG. So I'm going with the usual Android convention of a constant named TAG holding "AppListAdapter". I'm not deriving the tag from getSimpleName(), because a literal keeps the tag stable and matches the sibling class.

The field is private, so renaming it should only touch uses inside this file. I still need to check every remaining reference to logTag here so that none is left unresolved. The log message text itself stays the same. There is no real behaviour to test. At most, a quick check should confirm that the bind log now appears under "AppListAdapter".